The hand-evaluation code names its per-suit counters backwards. The hand state field called `suitCounts` actually holds a rank bitmask for each suit, and the one called `groupCounts` holds the plain number of cards left in each suit. The scorer adds to the confusion: its locals are spelled "suite" and are mapped to these fields under yet other names, and a comment has to warn readers. Anyone changing the flush or straight-flush logic can easily read the wrong array. Please give these counters names that say what they hold. Evaluation results must not change.

In `classifyHand`, every card still in the deck past the hand's size is walked once. Its suit and rank bump three arrays. `groupCounts[suit]` goes up by one, `rankCounts[rank]` goes up by one, and `suitCounts[suit]` gets `1 << rank` ORed in. So `suitCounts` is really a per-suit rank mask and `groupCounts` is the per-suit card count. The comment there says so outright. The draw counters then pull the two arrays into locals with other names. `suiteCounts` stands for the masks, and either `suiteFlags` or `groupCounts` stands for the counts. The name depends on the method: the zero-, one- and two-draw counters use `suiteFlags`, while the three- and four-draw counters use `groupCounts`. The five-card scorer at the top also has a `suiteCounts`, but there it really is a count per suit. So one word means two different things in the same file.

I want to name the fields after their contents. The mask array becomes `suitRankMasks`. The count array takes the name `suitCounts`, which already means exactly that in the five-card scorer. I could rename only the mask field and leave `groupCounts` alone, but "group" says nothing about suits and would keep the locals inconsistent. I could also just expand the comments, but that is what the code does today and it has not helped. I'll also fix the "suite" spelling in the locals (`suite`, `suites`, `suiteCounts`) to "suit", since `card.suit` and `handState.suits` already use that spelling.

Moving the name `suitCounts` from one array to the other is the risky part. Both are `int[4]`. Any place I miss would still compile and would quietly read counts where it expects masks, or masks where it expects counts. So I'll do the two renames in order: first the mask field to `suitRankMasks`, then `groupCounts` to `suitCounts`. After that, I'll check every remaining reference by meaning. Flush cases (class 5) must read counts: `combinations(suitCounts[...], k)`, or the plain count in the four-draw case. Straight, straight-flush and royal-flush checks must read masks: the `0x1F00 == 7936` royal test, the `0x100F == 4111` wheel test, and the five-rank sliding windows.

Other files have to move with this one. `HandState` declares and allocates both arrays, so the field declaration and the two `new int[4]` lines change. The reset loop in `HoldEvaluator` zeroes both arrays before each hold is evaluated, and it needs the new names too. The local aliases there should follow the same scheme. Both fields are public, so I still need to search the project for any other reader of `suitCounts` or `groupCounts`. A missed one would probably compile fine and silently change its meaning.

The edge cases are the same as before, because no arithmetic changes. The four suits still OR together to form the overall rank mask in the zero-draw straight case. Straight-flush windows still stop below the ten-to-ace window so that a royal is not counted twice. The two-, three- and four-draw flush branches still need the held cards to share a suit before they read that suit's count. The point is only that each of those reads now goes through the array whose name fits it.

A test should show that nothing changed. For a fixed set of hands, I'd check the per-hold expected values and the per-category outcome counts against known-good values. The set should include a pat flush, a four-card flush draw, a four-card royal draw, a low straight-flush draw using the ace-low wheel, and an open-ended straight draw. These cases use both arrays, so a count/mask swap anywhere would show up. A smaller check is worth having too. After `classifyHand` on a known remaining deck, `suitCounts` should sum to the cards left, and each `suitRankMasks` entry should have as many bits set as that suit's count.